Our dp conversion is done by calling a helper function, getDp(20) or getDp(22f), wrapped around each literal. That reads awkwardly in dense span and drawable setup code, and it is inconsistent with the Kotlin extension style the rest of the utils already use. Call sites across the room feed converters, dialogs and views should read as a property on the number instead, like 20.dp or 22f.dp. Every converted size, radius and padding must come out exactly as it does now, so nothing on screen shifts.

In TextMessageConvert the feed text builds its spans with the getDp function from the ext utils package. The rounded invite-code label passes getDp(10f) as the radius and getDp(6), getDp(0) and getDp(2) as paddings to RoundBackgroundColorSpan. The rank badges for feed ranks 0, 1 and 2 pass getDp(20) to SpanHelper.getImageResSpan. Nothing here is broken. The problem is only readability and consistency: a function call around every literal is noisier than an extension property on Int or Float.

I will switch the import from getDp to dp in the ext package and rewrite each call as a receiver property. The Float overload matters. getDp(10f) has to become 10f.dp and not 10.dp, because the two versions may differ in rounding or in return type. I will keep the same receiver type at every site so the overload resolution matches today's calls exactly. The same logic applies in TabSwitchView, where the existing .toFloat() after the Float conversion stays in place.

The helper lives in two places. Some files import it from com.welnotix.android.utils.ext and others from com.welnotix.android.utils, as SvipExpireDialog, SendBroadcastActivity and PayMoneyInputDialog do. Each file's dp import has to come from the package its getDp import used, so both packages need the property for Int and Float with the same return types as today. Whether the old getDp stays as a deprecated alias or goes away depends on what other unconverted callers remain, and I still need to check that. The other converters and dialogs follow the same mechanical pattern. In PayMoneyInputDialog, BrandColorManager.getBrandColor(22f) is a raw value and not a converted one, so I will leave it alone rather than quietly change its behavior.

A test should pin down that, for a fixed display density, 20.dp equals the old getDp(20) and 10f.dp equals the old getDp(10f), including rounding. Beyond that, compiling and a visual check of the feed badges and the invite label are enough.